Callback fields and parameters across the UI code are typed with home-grown single-argument function interfaces like Handler, so they don't line up with the standard Kotlin function types. The callbacks should use Kotlin's standard function types, so lambdas pass between classes without mismatched types or casts.

RecomposeUpdate stores its click callback in an onClick field typed as our own Handler interface, and its constructor takes a Handler. Neighbouring classes are moving off these custom interfaces. AlertScreenContent, ActionDispatcher3 and similar lambda classes are becoming Function1 implementations, and BinaryFunction-style casts are becoming Function2. Once that happens, whatever gets passed in as onClick is a Function1. Keeping Handler here would force a cast or an adapter. So I'm retyping both the field and the constructor parameter to kotlin.jvm.functions.Function1 and adding the import. Wrapping at the call site would only keep the duplicate interface alive.

The other fields and changedFlags stay as they are. Every place that constructs RecomposeUpdate, and any code that reads onClick, probably needs a look so nothing still expects a Handler. A compile of the whole module is the main check. A test should confirm that the stored onClick is invoked with the expected argument when the composable fires it.